The image loader is written against opaque names (calls like q, V, N, H_2 and option types like y3.f_2) instead of Glide's public API. That makes it hard to read, review or upgrade, and the fragment constructor rebuilds by hand the lifecycle and visibility logic Glide already provides. Please move it onto the standard Glide and blur-transformation APIs without changing what callers get. Keep centre-crop as the default, and let callers that only have a model and a target view load with a single short call. Resolving the loader through the image module for an activity should keep working.

Today the loader builds its RequestManager from an activity through a chain like Glide.b(activity).B.b(activity). The fragment constructor is long. It gets a retriever, checks fragment.M() for null, and binds to the application context when c4.j.h() holds. Otherwise it works out a visibility flag by hand from added, hidden, view and window token, and passes it to retriever.h. Loads then go through calls whose names are unclear (q, p, V, u, v, m, O, H_2, N), with options typed as y3.f_2, listeners as y3.e_2, and transformations from ai.b_2, ai.d_2 and g_2. Nothing about this is wrong in effect. But no one can tell what a call does without tracing it, and the code can't be compared against Glide's documentation.

I'll map each call onto the public name that matches what the code already does. The two load forms become load(String) and load(Integer). V becomes transition with GenericTransitionOptions.withNoTransition(). u and v become placeholder, m becomes error, O becomes listener, H_2 becomes apply and N becomes into. The static circle options become RequestOptions().circleCrop(). The combined transformation becomes MultiTransformation applied via RequestOptions().transform. Blur becomes BlurTransformation, and rounding becomes RoundedCorners with the same density-scaled radius. One consequence: RoundedCorners takes only a radius, so roundStrokeWidth no longer reaches the transformation. I need to check whether any caller passes a nonzero width and expects it honoured, and fix the stale comment that says a width of 0 becomes 1.

For the fragment constructor I could keep the hand-written retriever logic and just rename its pieces. But that logic is what Glide.with(fragment) already does: it binds to the fragment's lifecycle, or to the application when called off the main thread. Duplicating it means carrying the unclear visibility test and the M()/K()/L() accessors forever. So I'll call Glide.with(fragment) and Glide.with(activity). For the context I'll use fragment.requireActivity(), which fails clearly if the fragment isn't attached, much like the old null check did. The context still has to be the activity, because isContextDestroyed skips loads once that activity is finishing.

The listener parameter type changes from y3.e_2 to RequestListener. That also touches loadResourceId, loadString and their mask-based $default helpers, which forward it unchanged. The main entry is loadModel, and I'm renaming it to load; both of its internal callers have to follow. I'm adding a two-argument load(model, view) that fills in round, stroke width and blur as 0, centerCrop as true, and everything else as null. That matches what the mask helpers give when every default bit is set, so the short form behaves like the Kotlin defaults. The image module definition and the factory also need to be written against Koin's BeanDefinition, Module and ParametersHolder instead of the unclear names, so the loader stays resolvable.

For edge cases, a null model still falls through to the string load with null, as before. The centerCrop flag still only turns off the transition; I'm not changing that here. isContextDestroyed must still stop a finishing activity's loader before any builder is made.

A test should start Koin with the image module and build a real activity under Robolectric. It should resolve ImageLoader with that activity as parameter and assert the loader's context is that same activity. It should then call the short load and loadCircle with an unreachable URL to prove neither throws. After finishing the activity, isContextDestroyed should report true. Resolving without the parameter should fail with an InstanceCreationException whose cause mentions the missing injected parameter #0, so the factory's parameter check stays pinned down.